The promotion tests check that gifts appear and open the store, but not where their icons come from or what the exit dialog offers. They never confirm that a gift's icon is downloaded into the local icon folder under its package name and then shown from that file. They also never check that the exit dialog, opened with the back button, promotes the first served app and sends the user to its store page. These are the paths users actually see, so a regression in icon caching or in the exit-dialog offer would go unnoticed today.

The gift grid test today checks the first tile's title ("PDF Scanner"), that its badge is visible, and that a tap starts a store intent. The gift-switch test waits for a current gift, checks that the view has some drawable, and checks the market link it opens. Neither test says where the icon came from. A placeholder drawable, or a bitmap decoded straight from the network, would pass just as well as one read from the cached file. Nothing touches the exit dialog's gift slot at all.

For the grid, I want to pin the source of the icon itself. I'll cast the ImageView's drawable to a BitmapDrawable and ask Robolectric's bitmap shadow for getCreatedFromPath. Then I compare that with the file named after the package inside the icon folder, which is held in e_2.appLabel. That field's name is unclear, so I'll note in a comment that it is the icon folder. Comparing against a resource drawable would be weaker, because it says nothing about caching. For the switch view, checking the decode path is awkward, so I'll settle for the downloaded file for the current gift's packageName existing with a non-zero length. Whether production code already writes and reads these files still needs a look, and probably needs work.

The exit-dialog test sets the APP_RATE preference first, probably so that back press goes to the exit dialog and not a rating prompt. It builds MainActivity and waits until e_2.giftList is loaded. It then triggers back through getOnBackPressedDispatcher and idles the main looper. It finds the DialogFragment tagged "BottomExitDialog" and checks three things: layout_gift is visible, tv_title reads "PDF Scanner", and a click on the gift layout starts a market link for com.example.pdfscanner.

A few things to watch. The empty-list test swaps the server and restores it at the end, so the new test depends on the stub serving PDF Scanner first. If the stub ordering changes, both the grid and dialog assertions move together. The dialog must not be queried before the looper runs. I need the BitmapDrawable and ImageView imports. File and assertTrue are already in use in this class.